The wallpaper chooser and the activity-result handling depend on the bare numbers 80086 (wallpaper set) and 80085 (image saved). These numbers are repeated in the activity and again in the tests. Because nothing ties the copies together, changing a request code in one place can leave another place out of date without anyone noticing. Each request code should be defined once under a readable name, and the activity and its tests should both refer to it.

At present onActivityResult in ActivityImagesGridView shows a toast only on RESULT_OK. It shows "Wallpaper Set" when the request code equals the literal 80086 and "Wallpaper Saved To Gallery" when it equals 80085, and it stays silent for any other code. WallpaperTest repeats both literals: it checks that the chooser started with 80086, and it feeds 80086 and 80085 back into onActivityResult. If the production code ever changes a value, the test still passes its own stale number and fails for a confusing reason, or it passes while the real caller drifts. I want two named constants in the shared Constants class, alongside finishActivity, which Functions already reads. Call sites will use those names: the result handler, the test, and probably wherever the chooser is started with the wallpaper code, which I still need to check. The comment in the handler should stop quoting the numbers.

The test should keep the same behaviour checks, now against the names. The chooser's requestCode must equal the wallpaper-set constant. RESULT_CANCELED with that code must produce no toast. RESULT_OK must give "Wallpaper Set" for the wallpaper code and "Wallpaper Saved To Gallery" for the saved code. The constants must keep distinct values so the two branches stay separable. In Functions I am also replacing the bare SDK levels 13 and 16 with Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN, which follows the same idea.